When the player hides the options panel and then taps play without having chosen a round length, the "IL FAUT CHOISIR LA DURÉE DE TOUR" warning appears but the panel stays hidden. The player cannot see where to choose. The options panel should come back into view together with the warning.

The play button (swplay) already checks that a round length is set. If none is, it shows the "choose the duration" dialog and goes no further. The options toggle (switchedu) probably hides and shows _pnloptions. The check does not look at whether that panel is visible, so a player who has hidden it gets told to pick a duration with no radio buttons on screen. The likely fix is to make the missing-length branch also set the options panel visible. That is better than only changing the wording of the warning, because it puts the choice right in front of the player. The English activity has the same check with "YOU HAVE TO CHOOSE THE TIME OF A ROUND", so it needs the same handling.

For the test, I first hide the panel with switchedu, then tap play. I assert the duration message and that _pnloptions.getVisible() is true. Then I tap switchedu again to restore the panel's original state. This last step matters because the toggle probably flips visibility rather than setting it, and the rest of the test still taps rb60 and checks the "choose the kind of game" message as before.